WriteContinuation, the continuation for a suspended WriteScope.writeData call, extends the unclear base i3.c_2 and overrides p. It should be a standard Kotlin coroutine continuation so it works with the rest of the storage and scroll code, which is moving to kotlin.coroutines types.

Right now WriteContinuation extends i3.c_2, its constructor takes an i3.c_2 completion, and it resumes through an override named p. That override stores the result in value and sets the sign bit of resultFlags before re-entering writeData. The sibling StoreContinuation and BringIntoViewContinuation are being moved onto ContinuationImpl with invokeSuspend. So are the suspend lambdas, which move onto SuspendLambda. If this class stays on the old base, writeData cannot hand it to callers that expect a kotlin.coroutines.Continuation.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation completion, and rename p to invokeSuspend. The body stays the same, including the Integer.MIN_VALUE flag. I'm not adding a wrapper around i3.c_2, because that would keep two coroutine hierarchies alive. WriteScope.writeData still needs a look: it must build this continuation and compare against the standard COROUTINE_SUSPENDED marker. A test should suspend and resume writeData and check that it completes with the right result.